The around-store page tests check that a logged-in user can filter the around feed by type and post a reply. Nothing checks what happens when a visitor who is not logged in taps reply on a post in that feed. That guest path needs coverage: such a visitor should be sent to the login screen rather than getting a reply box or nothing at all. Separately, the helper that finds the list inside a popup is kept privately in this test class. The home-page tests now also need to open a popup and pick from its list, so one shared copy is wanted.

PageAroundStoreTest has a private static `list(View)` that walks a view tree depth-first and returns the first ListView it finds. The type-filter test uses it on the content view of the latest PopupWindow. PageHomeTest is about to need the same thing, for the title popup that offers a type's forums after " 全部". I don't want two copies of the recursion. So I'm moving it into PageHomeTest as a package-visible static `list`, and this class will call `PageHomeTest.list`. This class already leans on PageHomeTest for `login`, so that is the natural home. Once the helper is gone, the `ViewGroup` import here is no longer needed.

For the guest case, I start main through `PageHomeTest.main()` without calling `PageHomeTest.login` first, so no one is logged in. I tap "周边" via `AppRun.tap` on the decor view, then wait with `AppRun.until` until `around_list` shows "浣纱公园樱花开了". Waiting for the data matters. If I click `ll_reply1` before the feed loads, the view may not be bound to a post yet, and the test would be checking the wrong thing. After the click, the next started activity should be a LoginActivity. Asserting on `AppRun.next()` pins that down. It will fail if the app opens ReplyActivity, which the logged-in test expects, or starts nothing at all.

`main.findViewById(R.id.ll_reply1)` returns the first matching view in the hierarchy. It probably belongs to the first row of the around list. Which post it hits doesn't matter here, since any reply from a guest should go to login. If no view with that id exists in main's hierarchy, the test fails on a null pointer, which would be a useful signal anyway.